The virtual artist filter host has drifted from the shared filter base class it extends, so the host no longer matches the callbacks its pages use. Pages cannot turn the Apply button on or off, the variant page cannot be opened when no product is chosen, and "clear all" does not reset the brand page the same way as the others. The host should follow the current contract again.

FilterFragment extends BaseFilterFragment and implements its FilterCallback, but it no longer matches that class. The interface now declares onVariantSelected with a nullable product, plus a setApplyEnabled(enabled) that the host does not implement. The host also overrides setupResultsFragment, where the base now probably expects setupRecyclerView. In the clear-all loop, BrandFragment is reset with clearFilters, while ZalviDexFilterFragment is reset with clearSelection. I am fairly sure clearSelection is the brand page's selection reset now, but I need to check that BrandFragment really offers it and that it clears the ticked ids, not just the view.

The fix is to bring the host in line with the interface, not to bend the interface back to the host. Renaming the override keeps the body unchanged: it resets the ctaApply click listener on every call and adds the options page only once. setApplyEnabled only needs to set binding.ctaApply.isEnabled, so pages can gray out Apply while their selection is not valid. Making product nullable in onVariantSelected lets a page open the variant list with a brand but no product. That null goes straight into ZalviDexFilterFragment.newInstance, so I need to check that its product parameter also accepts null. The callers of the old setupResultsFragment name also need a look. Tests should cover three things: opening the variant page with a null product, clear-all emptying the brand page's selection, and a page toggling whether Apply is enabled.